The speaker model for broadcast events is still called `Speaker2`, and the other broadcast models carry a "2" suffix too (`Show2`, `Qna2`, `Sponsorship2`). One file even aliases it back to `Speaker`. These should be plain `Speaker`, `Show`, `Qna` and `Sponsorship`, grouped as broadcast types, so event code reads clearly.

Right now `LambdaDispatcher` imports `app.broadcast.Speaker2`. Branch 18 of its dispatch casts `field` to `Speaker2` before calling `speakerContent`. Elsewhere the same class is imported as `app.event.Speaker2`, and one composable file aliases it with `as Speaker`. The "2" suffix and the split package give no useful meaning. They only make readers wonder whether a second speaker type exists. The fix is to settle on a single `Speaker` in `app.broadcast` and point every reference at it. Keeping the alias would just hide the odd name instead of fixing it.

This is a rename only, so branch 18 keeps the same index and the same `speakerContent(first as Composer?, second as Int)` call. Only the cast type changes. Everything else has to change in step: `Event`'s fields, `SpeakerCard` and its preview, `ScreenRouteLambda`, `SwitchingFunction2`, and the sample data. If any one is missed, a cast fails at runtime or the build fails. I still need to check the remaining files for stale `Speaker2` or `Show2` references. A test should show that dispatch index 18 still renders speaker content when given a `Speaker`.